When the login-type chooser shows the "new version available" dialog, only the decline button continues the normal start. If the user taps the update button, with or without a link to open, or dismisses the dialog with the back key, initProcess never runs. Coming back from the browser, or after closing the dialog, leaves a screen without the sign-in options. Every way out of the dialog should continue the start, the same as declining does, so the user can still sign in whether or not they chose to update.

Right now ChooseLoginTypeActivity saves the check time with checkAppVersionTime and then runs CheckAppInfo. It relies on CheckAppInfo to call initProcess once the result has been handled. In the update dialog, only the negative button calls initProcess. The positive button may start an ACTION_VIEW intent when actionLink is not empty, and then it stops. No cancel listener is set either, so the back key just closes the dialog and nothing more happens. The comments even say the positive button is the exception. That exception is the bug: after the user comes back from the browser, or after an empty-link click, the sign-in options never appear.

My plan is to call initProcess at the end of the positive handler, after the try/catch, so it runs whether or not the link is opened and even if reading the JSON throws. I also add an OnCancelListener that calls initProcess. I could instead put a single OnDismissListener on the dialog. But I want each path to be explicit, and I don't want to reason about dismiss firing after a click handler. I also rewrite the two comments that describe the old exception, since they would be false afterwards. Running initProcess before the browser takes over should be fine, because the activity resumes into a screen that is already set up. It is worth a look that initProcess doesn't do anything on resume that would run twice.

The test should set actionLink to a real URL and click the positive button. It then checks that the next started activity carries that URL, and runs the chooser through pause/stop/restart/resume. After that it asserts the sign_in_username text is on screen. Next it resets the check time to 0 so a new chooser shows the dialog again, cancels that dialog, and asserts the same text appears.